Our view lookups still spell out explicit view-type casts, such as `findContentViewById<View>(R.id.ll_minify) as LinearLayout?`, even though the lookup helpers can infer the type. This is noisy, repeated in many dialogs, adapters and activities, and raises redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In `RoomMoreDialog.onViewReady`, each of the minify, close, share and offline buttons is fetched with `findContentViewById<View>(...)`, which pins the type argument to `View`, and then cast to `LinearLayout?`. The explicit `<View>` is what forces the cast. My reading is that `findContentViewById` is generic over the view type. If so, dropping the type argument lets Kotlin infer it from the assigned property. I still need to confirm that each of these properties is declared as `LinearLayout?`, or inference will pick the wrong type. I prefer this to keeping `<View>` with the cast, or writing `<LinearLayout>` explicitly. The property type already says it, so a second copy is only duplication.

Runtime behaviour should not change. A mismatched layout id throws the same cast failure either way, and a null result still flows into the `?.` calls. The share and offline visibility logic stays untouched. I'm applying the same cleanup across the other dialogs, the adapters using `findView`, and the Java `findViewById` callers. The check is that everything compiles and the four buttons still handle clicks.